RepushHolder no longer builds against AccountOpening1Binding because the binding's root view is now reached under a different field name. Its class comment also names the wrong adapter field for the RepushDialogListener. Both should match the binding and adapter as they exist now.

The constructor casts binding.rootView to ConstraintLayout and passes it to the RecyclerView.ViewHolder super constructor. AccountOpening1Binding probably exposes its root as a field named root now, as BankUptimeBinding, ReportBinding and CreditListBinding do, so rootView no longer resolves. I still need to confirm that field in AccountOpening1Binding. Switching to binding.root keeps the holder's shape the same, and TransactionHolder is being adjusted in a similar way, to binding.primary. I could call getRoot() instead, since the other bindings define it, but I have not checked that AccountOpening1Binding has it. The field access is the smallest fix. The ConstraintLayout cast stays, so a binding whose root is another view type still throws ClassCastException.

The class comment says RepushClickListener reads holder.adapter.items as its RepushDialogListener. That field name is wrong. It should say adapter.listener, though I still need to check RepushClickListener and MultiTypeListAdapter to confirm it. A test should build a holder from a binding with a ConstraintLayout root and assert that itemView is that root and that the adapter and binding are stored unchanged.